The invite contact selection screen sets up its toolbar through short, unclear method names on the activity and action bar, such as Y4(), H, z and B. Nobody can read what the title and navigation setup does. The toolbar code should use the standard, readable support action bar API, like the other screens in the app, so it can be understood and maintained.

In setupToolbar, the InviteContactSelectFragment casts its activity to AppCompatActivity and calls Y4() to get the action bar. It then calls H with the multi-select search title, z(true) and B(true). These names say nothing about what they do. Other screens use the same pattern and map cleanly onto the support action bar. H goes with a title string, z(true) turns on home-as-up, and B toggles whether the title shows. So here I call getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true).

This should leave the behaviour as it was: same title, up arrow shown, title visible. I don't add a null check. The old code didn't guard the action bar either, and this only renames the calls. The remaining screens with the same unclear calls need the same treatment. A quick test could open this fragment and check that the toolbar shows the expected title and up navigation.